The dashboard cards ignore the paired watch. Once a watch has sent the day's steps, the steps card does not show the day's total. After an alarm is added from the alarm list and reaches the watch, the alarms card still says "No active alarm". The existing dashboard test only checks that each tapped card opens its screen, and it never pairs a watch, so neither problem shows up. I want both cards to show the watch's real data, and the test to prove it with a paired watch, while still checking that each card opens its screen.

Right now `cardsOpenTheirScreens` signs in, taps ALARMS, STEPS, Activity and the countdowns card in turn, and checks the navigation destination each time. It never pairs a watch, so every card runs in its empty state and the test can't see whether a card reflects watch data. Its `tap` helper waits up to 15000 ms for the text and then clicks it. Scrolling happens only once, a single `performScrollToNode` on the first scrollable node to reach "Activity". That breaks as soon as a card sits further down or the layout changes.

The cause lies in the cards. The steps card formats `uiState.steps`, which is probably not the day's total. The field that holds the total is `newSteps`, so the card and its progress bar should both use it. The alarms card never picks a watch. Until `selectedWatchSN` is set it reads no alarms, so it keeps saying no alarm is active. The fix is to select the first watch of `watchList` once one exists. Those changes live in the widget composables. This file only has to drive the real flow and pin the results down.

I'll pair a watch through `AppHost.pairedWatch` and seed a steps record. The `steps.add` arguments are 1200, 34, 10 and 50, and the card should then read "1234 / ". I'll register the `PhoneGattServerTracker` shadow in `@Config` next to the existing qualifiers. After opening the alarm list, I have to wait until the "+" is there and "No watch connected" is gone. Otherwise "+" can be tapped before the list has read the watches, and the alarm goes nowhere. Then I tap "+" and "Save", and wait on `watch.state().alarms.size == 1`. Checking the watch itself is better than checking the UI, because it proves the alarm actually reached the device. To get back to the dashboard I pop inclusively to `alarmListFragment`, so the editor and the list leave together; a plain `popBackStack` might leave the list in place. Then I wait until ALARMS shows and "No active alarm" doesn't.

Scrolling gets a `scrollTo(matcher)` helper and `tap` goes through it. Within a 30-second wait, it succeeds if the node already exists, or if any scrollable node can `performScrollToNode` to it. Each scroll attempt is wrapped in `runCatching`, since a scrollable that doesn't contain the target throws. I try every scrollable rather than only index 0 because I can't be sure which list holds the cards. With this in place the one-off scroll to "Activity" can go.

The test has to pin down several things. The steps card must show the watch's total, which I check with a substring match on "1234 / " so the goal can vary. The alarms card must stop showing its empty line once the watch has an alarm. Every card must still open its own destination: the alarm list, daily steps, the activity list and the timers. The longer timeouts allow for the pairing and watch round trips before the UI settles.